Null-safe equality in `equals` methods is spread across several helper classes that share a name but live in different packages: `app.util.Checks`, `checks.Checks`, `runtime.Checks` and `ArgChecks`. The response, cache and argument classes should all use one standard helper, so equality is easy to read and the duplicate helpers can be retired.

In `ApiErrorResponse.equals`, `apiCode` is compared through `Checks.areEqual` from `app.util`. `httpStatus` is compared with `==`. The sibling classes do the same thing through other same-named helpers. `ApiSuccessResponse` and `ApiNetworkErrorResponse` use `app.util.Checks`. The cache classes use `checks.Checks`. The fragment args use `runtime.Checks` and `checks.Checks`, and `BelriVioKey` calls `ArgChecks.Checks.nullSafeEquals`. Every one is a null-tolerant object-equality check, so having four helpers is pure duplication. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and `CarModelInfoResultCache` also moves to `Intrinsics.checkNotNull`.

Here it is a one-line swap plus the import. `httpStatus` stays a primitive comparison. I assume `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Each old helper's null handling still needs a look before I count the swap as behavior-neutral. A test should show that two `ApiErrorResponse` instances with equal or both-null `apiCode` and the same status are equal, and that different statuses are not. The old helper classes may become unused once every caller is moved.